Files inside zip archives, and encoding detection in general, misbehave. A file entity made for a zip entry does not keep track of that entry, so its contents probably cannot be read properly. Closing an entity leaks resources: the reader stays open whenever a byte stream was opened, it fails if neither was opened, and the archive itself is never closed. Encoding sniffing throws or returns an empty name when the declared value has no closing quote within the scanned window, or is quoted after `charset=`. Archived files should open, close cleanly and report the correct encoding.

Today the zip-entry constructor of `FileEntity` sets the name, path, directory flag and a `ZipFile`, but never assigns the `entry` field. Any later lookup of that entry in the archive probably gets null, so the entry must be stored there. The `close()` method only closes `reader` when `is` is null. That leaves the reader open if both were used, throws a NullPointerException if neither was, and never closes `zipFile`. I am making each resource close independently when it is non-null, with the archive closed last. The comment above the method has to change to match.

In `detectEncoding` I read up to 3000 bytes for sniffing and never close the stream. I will close it there, since the method only needs that prefix. The parsing is the real bug. After cutting at the opening quote, `substring(0, indexOf(quote))` throws when the 20-character window holds no closing quote, because `indexOf` returns -1. Splitting on the quote with a negative limit and taking the first piece gives the same result when a quote exists, and the whole remainder when it does not.

The `charset` branch starts 8 characters past the keyword, which is 7 long, so it swallows the `=`. For `charset="utf-8"` the value then starts with the quote, and cutting at the first quote yields an empty name. For an unquoted value such as `charset=utf-8'>`, it throws. I will start at offset 7 and cut after the `=`. Then I strip one optional leading quote and keep only characters that can appear in a charset name: word characters, `.`, `:`, `+` and `-`. A regex replace does this in one step and cannot throw on a missing delimiter. I will not try to patch the `indexOf` calls instead.

Tests should cover several cases. The `encoding` attribute with single and double quotes, and with no closing quote inside the window. `charset=utf-8` followed by various terminators, and `charset="utf-8"`. Closing an entity that never opened anything, and a zip entity whose content can be read. Separately, `Utils.getFileContent` should now collect raw bytes and decode once at the end. A test there should confirm that a multibyte character straddling the 1024-byte buffer boundary comes back intact.